The comment on index 57 in the data binder mapper says the landscape layout_input_number_unit_price_frg tag builds a separate landscape binding class, but the code returns the ordinary binding. The comment should describe what really happens so readers don't go hunting for a class that isn't used.

For index 57 the mapper checks the "layout-land/layout_input_number_unit_price_frg_0" tag before the portrait tag. On a match it returns a LayoutInputNumberUnitPriceFrgBinding. The comment above that check says the land tag builds LayoutInputNumberUnitPriceFrgLandBinding. That is false for this branch, and anyone who trusts it will look in the wrong place when working on the landscape keypad. I am fixing the comment to match the code, not the code to match the comment. The comment itself points to the other option: add a separate landscape binding and return it here. But the keypad has the same sixteen keys in both orientations, so one binding class covers both. A second class would only duplicate fields.

Runtime behaviour does not change. The land-first order stays, and the exception for an unknown tag stays. I still need to check whether a LayoutInputNumberUnitPriceFrgLandBinding class exists anywhere else and is now dead code. A test should inflate the landscape layout and assert that the result is a LayoutInputNumberUnitPriceFrgBinding. It should assert the same for the portrait layout.